Our JSON wraps single-value fields such as user ids, URLs, phone numbers, card numbers and field-error extra ids in objects like {"value": ...}. The backend sends these as bare strings, and the clients should read and write them that way. Test fixtures should use the flat form the backend actually uses.

Today the test servers in this sign-out test, and in the sign-up, SSO, session-refresher and analytics tests, answer with payloads where the user id is nested as an object holding a value. That matches how the value-class wrappers are serialized now, with each wrapper written as a small object. The model-side change is elsewhere and still needs checking. It probably makes these wrappers serialize inline as plain strings, both when decoding responses and when encoding requests. The analytics test currently expects the card number and PIN to be sent wrapped as objects. Once that lands, the old fixtures would fail to decode, so every canned response has to switch to the flat shape.

In this file only the login reply changes. The id becomes "$id" directly, and the rest of the user and token structure stays the same. Nullable wrapped fields are an edge case. They must stay null, not become a wrapped null. The tests should confirm that the login still resolves the right user, u1 or u2, from the flat id.